The push amplification feature's flag and sync delay appear in the config classes under the unclear name "pelroTro": the state field, the sync-delay field, their constructor parameters and the public getters isPelroTroEnabled and getPelroTroSyncDelay. Nothing else calls this feature that. The default constant is already DEFAULT_PUSH_AMP_SYNC_DELAY. Anyone reading the config or writing a test has to know that the two names mean the same thing. Callers should use isPushAmpEnabled and getPushAmpSyncDelay. Behaviour must not change: the same server keys, defaults and scaling.

ConfigState is a final, immutable holder. Its constructor takes a long positional list and stores each value, and getters expose them. Two of those values are the push amplification on/off flag and its sync delay. Here they are pelroTroEnabled and pelroTroSyncDelay, read through isPelroTroEnabled and getPelroTroSyncDelay. Upstream, ConfigParser reads the flag from the "in_s" key, which defaults to blocked. It reads the delay from "m_s_t" with ConfigDefaults.DEFAULT_PUSH_AMP_SYNC_DELAY as the default. It carries both through ConfigPayload as pelroTroState and pelroTroSyncDelay, then turns the state string into a boolean for ConfigState. The default constant already uses the push-amp name, so the code disagrees with itself on what the feature is called. That disagreement is the whole problem.

I want a plain rename to pushAmp across the chain. In ConfigState that covers the fields, the constructor parameters, the assignments and the two getters. ConfigPayload gets the same rename for its state string, its delay and its getter. ConfigParser's local variables follow. LocalRepositoryImpl.getSyncDelay switches to getPushAmpSyncDelay. MoEngageStartTest's assertions switch to isPushAmpEnabled. I could keep the old getters as deprecated aliases beside the new ones. Both classes look internal, though, and two names for one value is the confusion I'm trying to remove, so I'll rename outright. Other callers of the old getters probably exist in files I haven't touched yet, so I'll search the project for every "PelroTro" and "pelroTro" and fix them all in the same change.

The real risk is the positional constructors, not the names. ConfigState takes eventSyncCount, then the sync delay, then campaignIdExpiry. ConfigPayload takes campaignIdExpiry before the sync delay. Both values are longs, so the compiler won't catch a swap. I'll keep every parameter's position exactly where it is. I'll also check that the two constructor calls in ConfigParser still pass the delay in the right slot. The parser's comment already warns that argument order must match the ConfigPayload signature.

Scaling is the other thing to keep intact. ConfigParser multiplies campaignIdExpiry and userAttributeCachingTime by 1000. It passes the sync delay through unscaled, and LocalRepositoryImpl.getSyncDelay multiplies by 1000L itself. The parser's comment warns against scaling a value twice. The rename must leave the delay raw in ConfigState and scaled only in getSyncDelay. The "in_s" and "m_s_t" keys and their defaults stay as they are, because only Java identifiers change.

Nothing here should change behaviour, so the existing start test covers most of it. One scenario should show isPushAmpEnabled true with an event sync count of 2. The other should show it false with a count of 30. It would also help to pin getSyncDelay to the raw "m_s_t" value times 1000. That check would catch a swapped constructor argument or a second scaling step slipping in during the rename.